The QR hotspot reader activity and its manual-connection dialog still cast every findViewById result to its view type. These casts have been redundant since findViewById became generic, so the IDE and lint flag them and they clutter the code. The result of each lookup should be assigned straight to its typed field or local, with behaviour left exactly as it is.

In onCreate, HotSpotQRReader looks up mainLayout as a ConstraintLayout, progressLayout and enter_manually as RelativeLayouts, each with an explicit cast. In the manual-connection dialog it casts the inflated view's ssid_text and pass_text lookups to EditText. Activity.findViewById and View.findViewById are generic in the return type, probably through the support or AppCompat base that BaseActivity extends, so the compiler infers the type from the assignment target and every one of these casts is redundant. I can just drop them. I keep the declared types of the fields and of the local passe, because they now carry the type inference.

The only edge case is a layout id that points at a different widget type than the field expects. A wrong type still fails at runtime with ClassCastException, only now from the inferred cast at the assignment instead of the explicit one, so behaviour does not change. Nothing else in this file needs touching, and I leave the rest of the dialog code, including the scanWifi callback, alone. There is no new logic to test. A build confirming that the generic inference compiles, plus opening the activity and the manual dialog without a crash, covers it.